Several zero-argument callbacks and value suppliers are typed as the project's own ResourceProvider, even though the values behind them are probably plain Kotlin lambdas. These include the click callback passed into ChartCard and ChartTile, the camera error handler, the proxy and descriptor providers, and the account suspend lambda that builds a CameraConfig pair. Casting such a lambda to ResourceProvider can fail at runtime. These places should accept and invoke ordinary no-argument Kotlin functions instead.

In MultiVariantSuspendLambda, variant 20 receives `extra` and casts it to ResourceProvider twice: once when it copies itself in create, and again in invokeSuspend. In invokeSuspend it pairs that value with the String `value` inside the CameraConfig that AccountViewModel sends. Across the codebase the same type is used for a click handler, an error callback and a value supplier. Callers read it in different ways, with invoke(), getValue() or get(). That suggests it stands in for a simple thunk. If the actual object is a Kotlin lambda, each cast risks a ClassCastException. I want one type that every lambda already implements, so I will use kotlin.jvm.functions.Function0. I will not make the lambdas implement ResourceProvider, because that spreads a custom interface further and does not help call sites that receive lambdas from Kotlin code.

This file only needs the import and the two casts changed. The Pair contents change type, so whatever reads CameraConfig's pair probably needs a look to confirm it expects a Function0. The other files have to change with it: the ChartCard and ChartTile signatures and their callers, NamedProxy and its subclasses, ConnectionPool, AnimatedIntValue, ComposeActionLambda2 and CameraStarter. In these, getValue() and get() become invoke(). A test should run variant 20 with a real lambda as `extra` and check that it completes without a cast error and sends a CameraConfig holding that same function.